The generation fingerprint of a layer that uses inline (unregistered) noise settings is not stable. The same layer setup can produce a different fingerprint between runs, so saved output looks stale when nothing has changed. The fingerprint should stay the same for an unchanged setup.

Right now generationFingerprint looks up the settings in the NOISE_SETTINGS registry. If it finds an id, it appends that id to stableKey(). If it doesn't, it appends "inline:" followed by settings.value() turned into a string. That string form is probably not a stable identity. It likely contains nested objects whose toString includes identity hashes or run-specific details. So two loads of the same configuration give different fingerprints, and anything compared against a stored fingerprint sees a change that never happened.

I'll drop the value from the inline case and append just "inline". I'll also update the doc comment to say inline settings are identified by placement alone. I'm not building a structural hash of the settings, because that would drag a lot of codec detail into a simple key. The trade-off is that editing inline settings at the same placement no longer changes the fingerprint. I should check whether anything that compares fingerprints relies on that. A test should confirm two separately built layers with equal inline settings give the same fingerprint, and that registered settings still contribute their id.